The MAX banner loader's revenue listener has the same simple name as the popup native ad's revenue listener, which lives in another package. This makes it easy to import or wire up the wrong one. Banner revenue reporting should keep working as before, under a class name that cannot be confused with the native one.

When MaxBannerLoader sets up the banner, it calls maxAdView.setRevenueListener with a RevenueListener from the "and" package, built from the adUnitId string. The popup native ad now has its own RevenueListener in the revenue package. That one takes an ADI and reports through AdRevenueReporter using NativeAdLoader.placement. Two classes with one simple name but different constructors invite the wrong import. The compiler would only catch that by the argument type, and a mix-up means revenue gets attributed to the wrong placement.

This loader is Java, so I can't disambiguate with an import alias the way the Kotlin dialog does with "as". A fully qualified name at the call site would work but is clumsy. Renaming the banner class is cleaner, and the loader only needs its import and constructor call changed. The constructor still takes adUnitId, so banner behaviour should stay the same. Any other users of the old "and" class probably need the same update and still need a look. A test should pin down that a paid banner event still goes through the renamed handler for the same ad unit id, and that the native path still uses its own listener.